When a multipart copy finishes, its saved config file should be removed, or flagged if there is an MD5 mismatch. Today the file name is built only from the session's account owner. When a custom owner id is configured, or the session has no account owner, the name does not match the file that was written, or building it fails, so stale config files stay behind. Also, when a copy from the queue fails and no queue row is selected, the failure handler still writes to the queue table and can throw. Both paths should clean up reliably.

In removeMultipartConfig the config file name comes from MultipartConfig.buildConfigFilename with session.getAccountOwner().a() as the owner. If getAccountOwner() returns null, the inner catch logs "Unable to remove multipart config file" and returns, so nothing is deleted or marked. If AppConfig.useCustomOwnerId is on, the name is built from the account owner, not the custom id. The file was probably written, and is looked up, under that custom id, so the names differ. The fix is to resolve the owner id the same way the lookup probably does. Use AppConfig.customOwnerId when useCustomOwnerId is set and the id is non-null. Otherwise use the session's account owner, and if that is null, fall back to destinationService.K(null).a(). I am not adding a separate helper. I still need to check that the lookup side uses the same order, because a mismatch there would bring the bug back. If the fallback call throws, the existing catch still logs and returns, which is acceptable.

In the same method, the md5mismatch marker file is written with a FileOutputStream that is closed only after a successful write. If the write throws, the stream leaks. I will put the close in a finally so it always runs. The outer catch still logs the warning as before.

The two failure handlers in the copy-from-queue code have an unbraced if (currentRow != -1). It guards only the "Completed" update in column 7. The following setValueAt(null, currentRow, 10) on the DefaultTableModel runs unconditionally. With currentRow equal to -1 it probably throws an index exception inside the error handler, and updateStatusUi would then never run. Adding braces puts both table updates under the guard. updateStatusUi then runs in every case, which it does not now when the unguarded call throws. Both handlers, the one for the caught exception and the outer one that uses re.getMessage(), need the same fix.

Tests should cover three things. First, with useCustomOwnerId set, the computed config file name uses customOwnerId and the file is deleted. Second, with a null account owner, the name falls back to the destination service's owner. Third, a failed copy with currentRow of -1 leaves the queue table untouched and still reaches updateStatusUi without an exception.